A few local variables in the KML store code have names that mislead readers. The resolved iGO folder is called `ingo`, which reads like a typo. The running sum of row payload lengths in the image check is called `data8`, which says nothing about what it holds. I want these renamed so the code says what it means. Behaviour must not change, because the path check and the image check are both delicate.

In the method that resolves the iGO folder, the real path from `p.toRealPath()` is stored in `ingo`. That name is then used for the containment check against `r`, for the directory check, and as the return value. Renaming it to `igo` matches the folder name and the error messages, and it matches `igo` as already used in the zip extractor. In the image validator, `data8` is a long that adds up each row's length after the optional 255 escape to a 16-bit big-endian length. The check `p + data8 != data.length` then makes sure the rows fill the rest of the array exactly. I'll call it `rowBytes`, which states what it counts. I'm not changing logic here. The comparisons, bounds and the existing comment stay exactly as they are, and I'm not reshaping the crowded one-line guards.

The same clean-up touches nearby callers and other files. The dispatch activity's `internal` holds what `defaultRoot` returns, so I'm calling it `igoRoot`. The pref key helpers take a profile path, not a request. The probe channel isn't actually ignored, since it gets closed, and the zip extractor's `ascii` and `invariant` names are wrong too. Because these are pure local renames, the existing tests for the iGO path check and the image validator should pass unchanged, and the build must compile with no leftover references to the old names.